On the home screen's video tab, a verified woman (ID and human checks passed) has a daily limit on the video invitations she can send to men. Today nothing shows how many she has left, and tapping call again on a man she already invited is not clearly refused. She should see a visible "remaining invitations" counter that drops after each invite, and a repeat invite to the same man should be blocked with a toast explaining it was already sent.

The home tab tests already cover a user inviting another to video, and they check that the invitee's uid lands in the server's videoInvited set for that user. What is missing is the woman-specific side. For a woman with IDStatus and HumanStatus both set to 1, the video tab (pager index 1) should show the tvWomanDayInvManMaxCnt counter with the remaining_invitations string. The count has to update after the server accepts an invite, and a second tap on iv_call for the same man must stop short and toast "已发起过视频邀约,请耐心等待对方回应". The counter probably needs to come from the server's daily quota, and it should be refreshed from the invite response rather than decremented only on the client, so the two cannot drift. The repeat check belongs to the server or the shared invite path, so that the recommend list and the detail pager behave the same way. That last point still needs a look.

The test seeds one man with a VideoUrl so that RecommendVideoCallFragment lists exactly one row. It checks that the counter is visible and starts at 5. After one call it waits for the counter to reach 4 and then checks that videoInvited equals exactly {bob}. A second tap must produce the toast, and I expect the counter not to drop again. A man with no video would not appear in the list, so seeding the VideoUrl matters.